The settings screen's listener classes have meaningless names, SettingsFragmentOnCreateViewUiLambda2 and SettingsFragmentOnCreateViewUiLambda3. The night-mode code also compares against bare numbers 1 and 2. Readers cannot tell what these do. I want names and values that say their purpose, with no change in behaviour.

In SettingsFragment, the night-mode SwitchCompat gets its checked-change listener from SettingsFragmentOnCreateViewUiLambda2. The language row gets its click listener from SettingsFragmentOnCreateViewUiLambda3. Neither name says anything about the class. One is an OnCheckedChangeListener that flips between day and night themes. The other is an OnClickListener that opens the language-picking dialog. I'll give them names that match what they do, NightModeSwitchListener and LanguageDialogClickListener, and keep them as separate classes rather than inlining them as lambdas. They are already self-contained, and renaming them keeps the change small. Their constructor arguments stay the same, so the call sites in the fragment only need the new names.

Inside the language listener, the qualified this@ references to context must follow the rename. In the night-mode listener, I'll replace the literals 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The comment explains that mapping, and the fragment already compares with MODE_NIGHT_YES, so the constants keep everything consistent. Other references to the old names probably exist elsewhere and need a search. A test should check that toggling the switch still flips the stored theme both ways and that choosing a language still applies its code.